Every Hilt activity base class carries its own copy of the code that builds default ViewModel creation extras: application, saved-state registry owner, ViewModelStore owner, and the intent's extras as default args. Some of them, such as the apply and status-query activities, also carry a hand-written wrapper around Hilt's activity factory. It fills in those extras when a caller passes none and keeps the caller's VIEW_MODEL_KEY. These copies are identical and easy to let drift apart. I want one shared definition of this behaviour that all these activities use, with no change to how ViewModels are created.

Right now each activity overrides getDefaultViewModelCreationExtras to build a new MutableCreationExtras. It sets APPLICATION_KEY to getApplication(), SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the activity itself, and DEFAULT_ARGS_KEY to the intent extras, but only when the intent and its extras are both non-null. The apply and status-query activities also override getDefaultViewModelProviderFactory. There they wrap DefaultViewModelFactories.getActivityFactory in an anonymous factory. If the incoming extras already have a saved-state registry owner, it delegates directly. If not, it starts from the activity's default extras, copies in the caller's VIEW_MODEL_KEY, and delegates. The comment there says this covers an androidx.activity viewModels() that passes no extras.

I'm moving both pieces into one helper, HiltExtrasFactory. It gets activityExtras(activity) for the extras and wrap(factory, activity) for the factory. Each activity then becomes a one-line delegation. Only the apply and status-query activities get the wrap call; the ones that only override the extras method keep that shape. I could instead push this into a shared base class. But these activities extend different parents, AppCompatActivity and BaseActivity, so static helpers that take the activity fit better. The helper needs access to the activity's application and intent, and it has to act as both owners. So it probably takes a ComponentActivity or something similar, and I need to check that every caller's type satisfies that.

The behaviour has to match exactly. DEFAULT_ARGS_KEY must stay absent when there is no intent or the intent has no extras. The wrapper must still pass extras through untouched when a registry owner is already present. It must also keep copying VIEW_MODEL_KEY even when the caller left it null. Imports that are no longer used come out of each activity: MutableCreationExtras from all of them, and ViewModel from the apply and status-query activities. The unshown activities probably need the same edit and should be checked. A test should cover both cases. Extras built for an activity with and without intent extras should give the expected keys. A wrapped factory called with empty extras should give the delegate the activity's defaults plus the caller's VIEW_MODEL_KEY.